The position detail screen does not build. Its resource references use a `R$id`, `R$string`, `R$drawable` and `R$layout` form, imported as separate classes from `hyh.ph.bn`. The generated resource class does not expose them that way, so compilation of this activity fails, along with the other activities written the same way. Every view lookup, string, drawable, layout and click-id comparison here should resolve against the app's normal generated resource class. Once it compiles, the screen must behave exactly as it is meant to today: same layout, same title and button texts, same direction backgrounds, same click routing.

Right now `PositionDetailActivity` imports four names, `hyh.ph.bn.R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere. That covers the `findViewById` calls in view setup, the title and button strings in `initViewData`, the buy/sell backgrounds in `showOrderInfo`, the layout returned by `getLayoutView`, and the id comparisons in the title-bar listener and in `dealClick`. In Java source, the resource groups are nested classes of `R`. They are reached as `R.id`, `R.string` and so on, not as top-level types with a dollar sign in the name. The compiler therefore cannot resolve these imports, and nothing after them type-checks.

The fix is mechanical. I replace the four imports with a single `import hyh.ph.bn.R;` and rewrite each `R$x.name` reference as `R.x.name`. I keep every resource name exactly as it is: `tv_trade_sale_type`, `trade_Swap`, `trade_Commission`, `oneKeySubmit`, `modify_btn`, `order_btn_real`, `order_btn_demo`, `order_result_title_not_set`, `position_direction_green_bg`, `activity_onkey_position_detail`, and the rest. This is a compile fix, not a rename, so the mixed casing in names like `trade_Swap` stays. I could instead import the nested classes individually, `hyh.ph.bn.R.id` and so on, and write bare `id.x`. That would give short names like `id` and `string` that read badly next to `java.lang.String`, and it differs from how the other activities are being fixed. One import of `R` with qualified access is the plain, conventional form.

One thing to watch is how the ids are compared. The title-bar `onClick(int viewid)` and `dealClick` use `if/else if` chains against `R.id.title_left_btn`, `title_right_btn`, `title_right_btn2`, `modify_btn` and `oneKeySubmit`, not a `switch`. So it does not matter whether the generated fields are compile-time constants; this code compiles either way. I leave those chains alone and do not turn them into a `switch`.

Semantics must not move. The `getAccountType() == 1` branch still picks `order_btn_real`, and the other branch still picks `order_btn_demo`. In `showOrderInfo`, the `getInt(...) == 1` check and the colour-preference comparison still choose between the green and red backgrounds. A buy order gets green when the preference matches and red otherwise; a sell order gets the reverse. The stop-loss and take-profit fallbacks still show `order_result_title_not_set`. The `PairDecoder.decodePair("", "")` calls, the `AssetBitmapLoader`/`IconAssets` title icons, the `ClickGuard.isFastClick()` guards and the `ActivityManager` navigation all stay as they are.

The same broken import pattern exists across the module. `MechanismRouteActivity` (with `R$mipmap` in addition) and `OurEvenActivity` get the identical treatment, and other classes probably need it too. I will search the whole project for `R$` so none is left behind, since one leftover keeps the build failing. I also need to confirm the application's generated `R` really lives in `hyh.ph.bn`. It probably does, given the existing imports, but a wrong package would surface as a fresh unresolved symbol.

For verification, the first check is that the module compiles cleanly with no remaining `R$` references. Beyond that, a UI test on this activity should pin down four things. The layout inflates and all fourteen views bound in setup are non-null. The close button text follows the account type. Buy and sell orders get the expected background under both colour preferences. The not-set text appears when stop-loss or take-profit is absent. Click routing should also be covered: the modify button and `oneKeySubmit` go to their handlers, and the three title-bar ids map to finish, chart and calculator.